RoleSelectFragment no longer compiles against the current base list fragment and router APIs. The load-more flag is now a property, not an overridable method, and the router's lazy singleton accessor is gone. The role selection screen must build and still open the splash screen after a role is chosen.

Right now RoleSelectFragment overrides isLoadMoreEnabled() as a function. It reaches the router through RouterCenter.getLazyInstance() in two places: the flagLiveData observer when the flag equals 3, and onItemClick after selectRole succeeds. BaseListFragment now exposes isLoadMoreEnabled as a property, which ProjectListFragment already overrides with a getter. LoginActivity already calls RouterCenter.instance, so the old accessor is probably gone and this fragment fails to build. The fix is to follow those sibling screens. I override the property with a getter that returns true, and I call RouterCenter.instance.openSplash() at both call sites.

Behaviour should stay the same. Load more stays enabled. Flag 3 still opens the splash screen and calls finishRegistered. A successful selection still opens the splash screen, finishes registered activities and finishes the current activity. RoleSelectViewModel has moved to UserController.getInstance() and fetchRoleList, and those still need a check in other files. A test should confirm that selecting a role opens the splash screen once and finishes the activity.